The presenter class in app.editorial2 that drives the editorial screen is named ChallengeNotifier. The name suggests it only sends challenge notifications, which misleads anyone reading the callbacks, factories and load paths that use it. It should be renamed to say that it is the editorial screen's presenter, with no change in behaviour.

Today ChallengeNotifier is built in ServiceFactory3 from five injected dependencies. It is cast from untyped targets in many dispatch switches: case 4 of ConsumerAdapter, case 6 of SwitchFunction, case 15 of ConfigMapper, case 18 of DeferredTask, case 27 of MultiTaskCallable, and the default branch of DispatchingCallback. It posts view actions such as EditorialCollectionLoadCallback and NotifyTask, and it holds pendingAction and editorialDataProvider. That is presenter work, so the name is wrong. The class keeps its package, constructor and members. Only the type name changes to EditorialScreenPresenter.

This is a rename, so the only risk is a cast or import left pointing at the old name. That would fail to compile rather than misbehave. In ConsumerAdapter I swap the import and the cast in case 4. The local variable name "notifier" can stay, and the case logic stays as it is. Every other file that imports or casts the class has to change together with this one. A full build is the test, and the existing editorial tests should pass unchanged.